Throughout the code, AppException severities are passed as bare numbers such as 4 and 5, including when the connection retry limit or retry interval is rejected as out of range. Readers cannot tell what these numbers mean, and the same severity is easy to mistype. Every exception site should state its severity by name, and each exception must keep exactly the severity it has today.

In Connection, setRetryLimit and setRetryInterval reject a value below the MIN or above the MAX bound. In each case they build an AppException with the literal severity 4, append a message giving the expected range, and throw it. Values equal to a bound are accepted. Other places use 4 the same way, and several use 5 for failures the application cannot recover from. I want named severities on AppException and every literal replaced with one. Each name must keep the current number so callers that check severity behave as before. Adding a new exception subclass for each severity would be heavier and would not fit how the existing constructors already take a code.

While I am at it, RetrySettingsPanel hardcodes 0–10 and 1–60 for its spinners and its alert text. Those numbers should come from Connection's bounds so the two cannot drift apart. The constants probably need to be visible to that panel, which still needs a check. A test should pin down three things: an out-of-range limit or interval still produces an exception with the same severity value, the range message is unchanged, and values exactly at MIN and MAX are still accepted.